This playlist manager service no longer builds against the current Playlist class and its loader and builder. It still calls methods, fields and an enum that those classes no longer expose under those names, and it sends local broadcasts through a call that is not the broadcast manager's usual method. The service must compile and behave as before: load, expand, save and cancel. Separately, when a cancel arrives before expansion starts, the service reports the cancellation but then carries on. A cancelled expansion should stop right there and not go on to finish or save anything.

Right now the service talks to Playlist.PlaylistLoader and the playlist builder through an older vocabulary. In the load path it checks hasError() and calls toPlaylist(this). The save path calls save(this, filename). Cancellation sets loader.state to a State.CANCELLED constant. The expand path copies author and artwork from the container playlist onto the builder. Every local broadcast goes through localBroadcastManager.a(intent), a name that is unclear to me. The Playlist class now has creator and image as its public fields. The sibling managers, Podcast31798 and Podcast31799, already use loader.load, hasFailed(), isPending() and Playlist.PlaylistLoader.LoaderState.CANCELLED. So this file is the one out of step, and it won't compile.

The fix is to rename the call sites so they match what the other managers and Playlist expose. That means hasFailed() for the error check, read(this) to get the playlist once the age check passes, and write(this, filename) for saving. Both cancellation sites, in onDestroy and in the cancel handling, need LoaderState.CANCELLED. The builder gets creator and image in place of author and artwork. Broadcasts go through sendBroadcast. I could add shim methods on the loader under the old names so this file stays as it is. I'd rather not, because that keeps two vocabularies alive, and the other two managers have already moved to the new names. I'll leave the loader's isRunning() and isPending() checks in onDestroy alone, since the sibling manager uses those same names. I still need to confirm that read and write on this loader really take a Context first and then, for write, a filename, and that the builder has public creator and image fields.

The expand path needs a behavioural fix as well. When the cancelled flag is already set before expansion begins, the code sets CANCELLED_EXPANDING and calls broadcastError(null, containerPlaylist.id). But nothing ends the method there. The if/else just finishes, and whatever comes after it still runs, probably including the saveAfterExpanding handling. That could save a half-built or null playlist, or overwrite the status I just set. A return right after the error broadcast is the smallest fix, and it matches how the comment describes the cancel: it "skips building entirely". I'd rather not restructure the following block into the else branch. The code that follows also serves the non-cancelled path, and an early return is easier to read.

One edge case needs a look. In that cancelled branch, broadcastError dereferences containerPlaylist.id, yet the else branch explicitly allows containerPlaylist to be null. I'm not changing that here, but I want to check whether a cancel can reach this point before any playlist has loaded. On the load side, the comments already say that a cancelled or failed loader leaves the status at whatever the caller set, LOADING for ACTION_LOAD. With hasFailed() swapped in, that still holds, because the condition's shape stays the same. The negative-age handling is left untouched too.

Other files probably need the same treatment. The visible sibling managers are already on the new names, but any remaining caller of hasError, toPlaylist, save, author or artwork on these classes will break the same way. A search across the project for those identifiers, and for the one-letter broadcast call, should happen before I'm done.

For tests, I want a load of a fresh file to end with status FRESH and AudioService.onPlaylistLoaded being called. A save should end with SAVED and a PLAYLIST_SAVED broadcast that carries EXTRA_FILENAME. Destroying the service during a save must not mark the loader cancelled. The important one is expansion: a cancel that arrives before expansion should leave the status at CANCELLED_EXPANDING, send exactly one error broadcast, and produce no save and no expanded broadcast, even when saveAfterExpanding is set.